When a driver allows location in the system settings and then opens the app again, the GPS fix does not start. A screen opened again while the service keeps running also shows no trip rows and no link status. On Android 12 the app also asks for too few permissions. Opening the app again should pick up granted permissions and show the running service's trips and connection.

Today the activity asks only for ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT, and onServiceConnected just stores serviceHandle. Android 12 wants coarse location asked for along with fine, and discovering devices for the soft meter needs BLUETOOTH_SCAN. So I add both to PERMISSIONS, and startPermitted in AVL_Service should require SCAN as well as CONNECT before it starts the soft meter. The deeper problem is that, once the service has started, startPermitted runs again only from the grant callback. A grant made in the settings never reaches that callback, so a reopened screen never starts the fix. Calling serviceHandle.startPermitted() every time the screen binds covers this, as long as startPermitted stays idempotent. The soft meter side is guarded by softMeter == null, and the location side still needs a look.

A new activity also gets an empty tripAdapter. I keep the last bound screen's adapter on the service as rows. On bind I replay each of its items through updateTrip, then hand over the new adapter. rows is null on the first bind. I also refresh the status line from WebSocketClient.getInstance().isConnected(). Tests should check the four requested permissions, a reopen after a settings grant that then records LastLatitude, and a reopened screen that shows every row and says online.